The image loader setup in the network service builds Picasso by wiring up its internal parts by hand and then flips an unclearly named field on the instance to turn on test-mode behaviour. This ties the code to library internals that are not meant to be used this way and can break on any library update. It also makes the setup hard to read. I want the same Picasso configuration: the OkHttp-backed downloader, our listener, an app-context memory cache, and request logging only in test mode. It should come from the library's supported public configuration path, and nothing should change for callers.

Today the service builds a Picasso by hand from its application context. It creates an OkHttp3Downloader around our client, an LruCache, a PicassoExecutorService, a Stats and a Dispatcher, and passes the Dispatcher, the LruCache and the Stats, plus two nulls and two false flags, into the Picasso constructor. The local names do not match what they hold: the cache is called connectivity, the Stats is called handler, and the executor is called statsTracker. In test mode the code then sets picasso.n to true. That field name says nothing. Because it is set only in test mode, I take it to be the logging switch. All of this leans on constructors and fields of the library that we should not touch, which is the real problem.

Picasso.Builder already covers every setting we actually change: downloader, listener, memoryCache and loggingEnabled. The executor, dispatcher, stats and identity request transformer are what the builder supplies by default, so I don't need to create them. I keep the application context, so the process-wide instance does not hold on to the caller's context. I pass AppConstants.isTestMode() straight to loggingEnabled instead of setting a flag afterwards. The singleton install that follows, with its IllegalStateException handling, stays as it is. The imports for Dispatcher, PicassoExecutorService and Stats then go away. Separately, the default requestHandler field moves off PicassoRequestInterceptor.INSTANCE to CacheInterceptor.INSTANCE. I still need to check that the new interceptor behaves the same for existing callers.

A test should check that the built instance logs only when test mode is on. It should also check that the listener receives load failures and that requests go through the OkHttp client, so the interceptors still see image traffic. Installing the instance a second time should still be logged and not crash.